When a user edits a profile field (nickname, school, home, signature, often place, personal explanation, company or hobby), the app saves it under an identifier built from the mobile number plus a fixed chat domain. That domain is outdated. The rest of the app is moving to the current chat domain, so profile edits saved here would end up under a different identity from the one the app looks up. Every profile edit should be stored under the identifier for the current domain, so saved values show up again and stay tied to the right user.

`NicknameSaveHandler` branches on `activity.fieldType` from 1 to 8. Each branch calls the matching `UserInfoDao` setter: `setAlias`, `setSchool`, `setHome`, `setPersonSignature`, `setOftenPlace`, `setPersonalExplanation`, `setCompany` or `setHubby`. The arguments are the activity, the user key and the text from `activity.editText`. The branch then puts that text into the result intent under its own extra name. The user key is always `activity.mobile` joined to a hard-coded domain suffix, and that suffix is the old domain. If other code now builds the key with the new domain, writes made here will not line up with reads made elsewhere.

The fix is to use the current domain suffix in all eight setter calls. I would rather pull the suffix into one shared value, since the same literal appears eight times in this handler alone. But other files are being updated at the same spots in the same way, so for now I keep the literal and edit each branch. That keeps this change small and matches the other sites. A shared value can follow later. The intent extras, the `fieldType` branching and the text passed to the setters all stay as they are. Only the key changes.

Everything else that builds this key has to move together, or reads and writes will disagree. That includes the `UserInfoDao` lookups and the code that loads the profile. I still need to check which of these use the old suffix. Profile data already stored under the old key will no longer be found, and whether that needs a migration also needs a look. A test should cover each `fieldType` from 1 to 8. It should check that the matching setter gets the mobile number joined to the new domain suffix plus the edited text, and that the intent extra for that field is unchanged.